The per-actor colour field on image actors is named `highlightColor`, yet it serves as a general tint. The win-screen shading, the table and playfield base colour and reserve-slot colours all use it. A companion constant is oddly named `highlightColor2`. Rename these so the names say what they do, with no change in behaviour.

In ThemeShadeRunnable.run, the shade darkens the table actor by 0.08 per step. Reserve slots get 0.2 darker with alpha 0 or 0.5 depending on faceDown, and every card in every pile shares the table actor's colour object. All of this writes to ImageActor.highlightColor. That field is really a tint: ImageActor's draw sets it as the batch colour only when it is non-null, so `highlightColor` misleads readers. The rename is to `tint`. ReserveSlot.emptyColor becomes `normalTint`, and CardActor.highlightColor2 becomes `highlightTint`. Other names such as Pile.reverse and hasTopCardOf are being clarified in the same sweep.

This is a pure rename, so the values and the null check in draw stay as they are. Cards still share the same tint instance as the table actor. Every reference must move together: ColumnHighlightRunnable, SolitaireTableStage, the ReserveSlot constructor, CardActor's draw, and SpiderGameTest. Any remaining users probably need a search. The existing tests should pin down the unchanged values: 0.6 for table shade 5, 0.4 and alpha 0.5 for the reserve slot, and the card sharing the table actor's tint.